The parameter provider that adds MPS fields to listing URLs still reads the access token and the cached user through repository accessors that no longer fit the current preferences and user repository API. It needs to move over so it builds again, while still sending mpsEnabled plus either userId or userHashId under exactly the same conditions as today.

Today, when speedy swipe is off, addMpsParams checks two things: whether sessionUtil reports a logged-in user, and whether the cached user's id is non-empty. If both hold, it adds mpsEnabled and userId. Otherwise it adds mpsEnabled and userHashId, taken from the accessToken property. The user is read through getCachedUser() and the token through a property. Both repositories are moving to explicit getters across the codebase, so this class has to follow. I'll switch to getAccessToken() and getUserData(). I pick getUserData() because the user-data synchronisation proxy uses it for the same "current cached user" read. Some other call sites use getCurrentUser() instead, so I should still check whether the two differ in how they load or cache the user.

The change must keep the behaviour the same. The user is still read in both the condition and addUserIdParams, and null or empty ids still fall back to the hash. Tests should cover three cases. A logged-in user with a non-empty id gets userId. A logged-out user gets userHashId from the access token, and so does a logged-in user with a null or empty id. Every case should also carry mpsEnabled=true.